Every time the verification-code screen starts a countdown (on open, and again when a resent code's reply arrives), the earlier countdown keeps running. Several timers then write to the same timer text and swap in the resend link at different moments, and they keep running after the screen closes. Only one countdown should ever be active, and it should stop when the screen is closed.

The no-argument startCountdown() just calls startCountdown(timerText, resendText) and throws away the timer it starts. Its own comment admits that each call starts a new timer while earlier ones keep going. onCreate starts one, and resendCode starts another once its reply arrives, so two CountDownTimers update timerText at once. The older one finishes first and shows resendText while the newer one still counts. Nothing stops them when the activity is destroyed, and the callbacks keep touching static views.

I'll keep the running timer in a private static field next to the other static views. In startCountdown() I cancel any existing timer, then store the one the two-argument overload starts. That overload probably needs to return its CountDownTimer, so I need to check it. I'll also cancel in onDestroy and update both comments, which no longer hold. I'm not adding a separate stop method; the callers already go through startCountdown(). A test should call startCountdown twice and check that only the second timer ticks and swaps in resendText. It should also check that no tick arrives after the activity is destroyed.